In BlReaderDragLayout, the companion helpers that run the smooth-close animation frames and set up the indicators' starting positions are private. Code outside the class cannot drive or reuse them. They need to be callable from other parts of the project, so the close animation and initial layout state can be triggered and checked directly.

Right now `onSmoothCloseUpdate` and `applyInitialDragState` are private companion functions marked `@JvmStatic` with explicit `@JvmName`s. They take the layout instance as `thiz`. `onSmoothCloseUpdate` reads the animator's Int value and calls `scrollTo(animatedValue, 0)`, and the frame at 0 puts back the idle tip. `applyInitialDragState` moves each indicator its full width outside its edge, for example setting `mStartDragView`'s translationX to the negative of its width. Because both are private, only the class itself can call them. Other files that are changing along with this one probably need them. The smallest fix is to drop `private` so they get the default public visibility, and to keep the static form and the JVM names so every existing call site still works.

The other option is to add new public wrapper methods. That would duplicate small bodies for no gain. One thing to watch: `applyInitialDragState` force-unwraps `mStartDragView`. Outside callers must only invoke it after that view exists and has been laid out. A test should check that a close-update frame scrolls the layout to the animated x-offset, and that the initial state places the start indicator at minus its width.